The callback hooks on MessageDispatcher are named by raw numeric codes, such as onPayload293, onRequest515 and onPayload515. A reader can't tell what an override in DiscoveryWeiboCallback handles without looking the number up. The hooks should be named after the operation they report, like discovery or retweet, so subclasses read clearly and are harder to wire to the wrong code.

Today DiscoveryWeiboCallback overrides onPayload293 and onRequest293 for discovery data, and onPayload515 and onRequest515 for quick retweets. The numbers are only meaningful through the dispatcher's switch. The dispatcher's switch also matches on bare literals even though BlogBaseTransaction probably holds named constants for the same codes. The fix is to rename the hooks in MessageDispatcher after those operations and to switch on the BlogBaseTransaction constants. I'm renaming the hooks rather than adding a comment beside each override, because every subclass carries the same opaque names and the base class is the single place to fix it.

Here the overrides become onDiscovery, onDiscoveryError, onRetweetStatus and onRetweetStatusError. Their signatures stay as they are, including the extra category int on the retweet error. The bodies don't change. The @Override annotations make sure any subclass still using an old name fails to compile instead of silently never firing. So DailyHotWeiboCallback, MicrolifeRecommendCallback, UserInfoNetCallback and the rest of the subclasses all need the same renames, and the javadoc examples should use the new names. A test should dispatch codes 293 and 515, both as payload and as error, and check that the renamed hooks receive them.